In the ATM/office bottom sheet, a location that serves only legal entities shows no "serves legal entities" info, and one that serves both shows the entity label only alongside the individual one. Each label should appear whenever its own flag applies.

Right now the visibility of individualEntityContainer depends only on isIndividual. So for a location where isEntity is true and isIndividual is false, the whole block is hidden. labelWorkingEntity is also tied to isIndividual && isEntity, so an entity-only office never shows its label, even though it serves legal entities. labelWorkingIndividual already follows isIndividual alone, which is the pattern the other label should match.

I want the container visible when either flag is set, and each label driven only by its own flag. I'd rather fix the two conditions in place than restructure the block, because the neighbouring rows already use the same container-plus-label pattern. The cases a test should pin down are: neither flag (container hidden), individual only, entity only, and both. In each case the container and the two labels should match the flags, with the entity-only case being the regression.